In the vault screen, the floating add button and the "Import" menu item do not behave the same. The menu item opens the file picker straight away when storage permission is already granted. The button always goes through the permission request first. The button should also be an extended button that can show a label, not a plain icon button. Both entry points should give the same import experience.

Right now the fab click handler in VaultActivity sets pendingAction to 1 and calls requestStoragePermission() every time. The menu_import branch of onOptionsItemSelected first checks needsStoragePermission(). If permission is not needed, it calls showAdThenOpenPicker() directly. Otherwise it sets pendingAction and asks for permission. So the button always takes the permission path, and the menu only does when it has to. I'll move that check-then-act logic into one private method and call it from both the fab listener and the menu branch. That keeps the two entry points from drifting apart again, which is better than copying the if/else into the click listener.

The fab field and its import also change from FloatingActionButton to ExtendedFloatingActionButton. The layout has to declare the matching widget type, and probably a label and icon, or findViewById will return a type the field can't hold. I still need to check whether any code calls FloatingActionButton-only methods like show/hide variants; ExtendedFloatingActionButton has shrink/extend instead. The value pendingAction = 1 stays the same, so the permission-result callback should keep routing to the picker. A test should check that tapping the fab with permission already granted opens the picker (after the ad) without a permission prompt. It should also check that without permission, the fab prompts and then continues to import, exactly like the menu item.